Push handling decides whether the app is in front by reading the top activity of the running tasks. On Android 5 and later those tasks only ever list the app's own task, so the app always looks like it is in front. Pushes that arrive while it is in the background never post a notification. They only change the in-app mailbox icon. Separately, a chat push from a sender with an empty last name breaks the notification title. The app should reliably tell foreground from background, and a sender without a last name should appear as the first name alone, e.g. "Nouveau message de Luc".

Right now GCMReceiver.onReceive asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity and compares its package to "com.quavania". On Lollipop and later that list is limited to the caller's own tasks, so the comparison is true whenever the app has a task at all. The background branch that builds the NotificationCompat notification is then effectively dead on modern devices. The code also assumes the list is non-empty, as its own comment admits.

I'd rather not keep any task-based check, for example filtering the tasks list. Every variant of it depends on that same restricted API. The app's own process importance is the signal that still means something. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, so I compare its importance to IMPORTANCE_FOREGROUND. That needs no list lookup and no package name, and it removes the need for the ComponentName and List imports. Because the foreground test no longer reads the tasks list, the empty-list crash goes away too.

The title of a chat notification is built from first_name and last_name. The last-name initial comes from last_name.substring(0,1), which throws on an empty string. I'll make the last-name part conditional, appending " X." only when last_name is non-empty. The first name goes through Utils.camelCaseString, which probably covers the upper-casing the inline substring code did. The same expression builds the Partner username handed to the chat screen, so it gets the same treatment. While I'm in there, the profile_picture check compares getJSONObject to null, which throws instead of returning null when the value is JSON null. isNull is the right test there.

The tests need to match the new reality. The existing inFront(pkg, activity) helper in PushTest fakes a launcher on top of the task list, which is exactly the pre-Lollipop behaviour that no longer happens. I'll change it to inFront(boolean front). It always lists the app's own ResultActivity task, as a modern device would, and it registers a RunningAppProcessInfo for "com.quavania" at Process.myPid() with importance FOREGROUND or CACHED through ShadowActivityManager.setProcesses. I need to confirm that Robolectric's getMyMemoryState reads from the processes set there by matching the pid. If it doesn't, the test can't tell front from behind. Having the task list claim the app is on top even in the background case is deliberate: it shows the task list no longer decides anything.

The existing cases map directly. The in-front mailbox case calls inFront(true) and expects the icon to switch to messagerie_action_notif. The custom push, chat push and notifications-disabled cases call inFront(false) and expect a notification or none. In the chat-notification test I'll add a second sender, luc with an empty last name, push a message from him, and wait until notification 1's EXTRA_TITLE reads "Nouveau message de Luc".

The messaging list is worth covering too. It formats partner names elsewhere, so a conversation with a last-name-less partner should render as "Luc / tennis / …". I'll check that rendering in the messaging test to pin the behaviour outside the push path as well.